After a received order is reviewed, it leaves the to-review tab, but its status does not move on to reviewed. The "All orders" list can still offer "去评价" for orders that are already reviewed. Reviewed orders should become completed, shown as "交易完成", so that only unreviewed orders invite a review.

Right now submitting a review only takes the order out of the 待评价 list. The backend order status is not advanced, so order 5003 never reaches status "5". In 全部 the order card probably still picks its action buttons from the old received status and shows 去评价. The fix belongs where the review is submitted: the order status has to move to reviewed, "5", and the order list adapter has to map that status to 交易完成 with no review button. Only filtering the to-review tab would be simpler, but it hides the problem rather than fixing the state, so I'm not doing that. The fake server or seed data probably needs a look too, to confirm that 5005 is already reviewed and that 5004 is still awaiting review.

The test should extend the existing J21 flow. After the review, I assert that 5003's order_status is "5". Then I switch to 全部 and wait for 手工牛轧糖. I check that 交易完成 appears and that 去评价 occurs exactly once, for 5004.